When the app's activity is recreated within the same process (for example after it is destroyed and launched again), every SDK plugin gets registered a second time. Each SDK should have exactly one plugin per process, so banners and cached interstitials made before the relaunch stay reachable.

Today onCreate in AppActivity builds and adds a fresh instance of every plugin (network connection, AppsFlyer, Supersonic with its adapters, and the rest) through ralnevo.addInvokation, then calls ralnevo.init(this). ralnevo.plugins appears to be static process state. A second AppActivity in the same process therefore appends duplicate plugins. Since ralnevo walks plugins newest first, calls probably land on the new, empty instances, so an ad cached before the relaunch looks unknown. I'll move the registration into a static helper and run it only when ralnevo.plugins is empty. ralnevo.init(this) still runs on every onCreate, so the surviving plugins see the new activity. I'm choosing this over clearing the list and rebuilding it, because rebuilding would throw away loaded ads.

I still need to check that init is safe to call more than once on existing plugins. The test should cache a banner and an interstitial, destroy the activity, and build a new AppActivity. It should then assert that plugin names are distinct, that getBannerAd returns the same view id, and that isReady is still true.